The shared parent of the recipe pages, its setup helpers and its stored-favorite field have names that say little about what they handle: the window, the views, and each page's favorite flag and link. Every page, this one included, should use clearer names. Behaviour and saved favorites must stay exactly as they are.

This page extends BaseRecipeActivity. In onCreate it calls setupWindow before setContentView and setupViews after it. It then reads the favorite with preferences.getString(logTag, null) into savedFavorite and sets isFavorite when that value is not null. The page's favorite state lives in that base class, which probably also owns favoriteButton and preferences. Because the base class and its members are being renamed, every subclass has to follow the new names or it will not compile. This is a rename and nothing more, so I keep the call order: the window helper still runs before setContentView, and the views helper and the link lookup still come after it.

Everything else stays as it is. The logTag key is untouched, so favorites users have already saved still match. A missing key still yields null, which still means "not a favorite." Many other pages need the same edit, from w106 through w112 and probably more, and I still need to check them all. The build is the first check. A test should confirm that the icon switches to favorite_icon only when a value is stored under the page's key.